When an activity under test starts another with an intent carrying the clear-task flag, the simulated back stack keeps the earlier activities alive. The stack should drop and destroy every activity below the new one, so tests see real task-clearing behaviour.

At present, after `open(next)` pushes the new controller, the code looks only at whether `current()` was finishing when it started `next`. If it was, it pops the new top, removes the starter's entry from `startedBy`, destroys it, and pushes the top back. A started intent with `Intent.FLAG_ACTIVITY_CLEAR_TASK` is not looked at, so the earlier activities stay in `stack` and back navigation reaches screens a real device would have discarded.

I work out how many entries below the new one go away before calling `open`. With clear-task set, that is everything currently in `stack`; otherwise it is one if the current activity is finishing, else zero. Then I always pop the top, and for each of those entries I remove its `startedBy` key and destroy it before pushing the top back. One loop covers both cases, so the finishing logic does not need a second copy. Clear-task wins over finishing, because the finishing activity is part of the task being cleared anyway. A test should start an activity with the clear-task flag from two or more stacked activities, then check that only the new one is left and that the others were destroyed.